The ROM version lookup picks its branch from software-family flags (EMUI, MIUI, display-id ROMs) rather than from the device's manufacturer. The wrong property gets read for some devices. It should choose by vendor (Huawei, Xiaomi, Meizu), so each brand reports the version string from its own system properties.

Today the method walks a chain of DeviceFlags checks, and the first match wins. It reads ro.build.version.emui when isEmui is set, the MIUI name plus incremental build when isMiui is set, and ro.build.display.id when isDisplayIdRom is set. Vivo and Oppo come between the MIUI and display-id checks, and Letv comes after those. Those three flags describe the ROM rather than the maker. A device they catch may not belong to the brand whose property is read, and a brand device they miss falls through to a later branch. The Vivo and Oppo branches already key on the manufacturer, so I am switching the remaining three to isHuawei, isXiaomi and isMeizu. That keeps the chain consistent, and I am not adding more detection logic here.

The order matters, as the comment warns. I keep the branch order unchanged so precedence stays predictable. The vendor flags must already exist on DeviceFlags or be added there. I still need to check what the old ROM flags are used for elsewhere. A test should pin, for each vendor flag, which property key is returned, and should check that the earlier branch wins when two flags are set.